FocusPropertiesBlock, which stops focus escaping a row past its ends, is unreadable. It calls opaque methods `g` and `b` with a value `o_2.c`, and its comments just repeat those names. Readers can't tell which direction is blocked or why. It should read as plain left/right focus cancellation, like the sibling focus helpers.

Today the block calls `focusProperties.g(o_2.c)` for the item at index 0. For the item whose index matches `O3.o_2.f0(itemList)`, it calls `focusProperties.b(o_2.c)`, but only when `isLast` is false. The types come from `app.focus.j` and `app.focus.o_2`, and the comments add nothing beyond those names. The sibling classes FocusOrderLambda and FocusPropertiesSetter2 are being moved to Compose's FocusProperties and FocusRequester. There, `g` and `b` become the `left` and `right` setters, and `c` becomes `FocusRequester.Cancel`. I'll match that mapping, so the first item cancels moves to the left, and the last item cancels moves to the right unless `isLast` is set.

The helper `O3.o_2.f0` is probably a last-index function, so I'm replacing it with the standard `itemList.lastIndex`. I should still check that this matches, including for an empty list. Unlike the siblings, I'm importing the Compose types under the aliases `j` and `o_2`. That keeps the names in the class's supertype and parameter type unchanged, though they now refer to the Compose types. The behaviour to pin down in a test is that a single-item list sets both sides when `isLast` is false and only the left side when it is true.